In `ReferrerTracker.writeFlagFile`, the writer opened on the private app file stays open if writing `fileData` throws, because it is only closed when the write succeeds. The stream must always be released, so repeated failures cannot leak file handles. On success, behaviour should stay exactly as it is now.

Right now `writeFlagFile` wraps `context.openFileOutput(fileName, Context.MODE_PRIVATE)` in an `OutputStreamWriter`, writes `fileData`, and then calls `close()`. If `write` throws, the writer is never closed and control goes to the surrounding catch. The underlying file stream is leaked. Only after a clean write does the method set `flagName` to true in `SharedPreferences` and apply it.

I'll use try-with-resources for the writer so it closes on every path. A finally block with a null check would also work, but it is more verbose. I'll keep the explicit `close()` inside the block: closing twice is harmless, and it keeps the flush before the preferences edit. Because a write failure still throws before the editor code runs, the flag stays unset in that case. The outer catch handles any exception from close. A test should make the write fail and check that the flag is not set. It should also check that a successful call still writes the data and sets the flag.